The transfer info screen and several related screens import the shared typed response callback under a cryptic two-letter alias, `Li`. Anyone reading the network calls has to look up the import to learn what the callback is. The real name should appear at each call site so the code reads on its own.

In TransferInfoActivity, the request for the transfer coin commission in rial goes through `ApiClients.legacyApiService.sendSms(body).enqueue(...)`. The callback is written as `Li(JsonObject::class.java, object : ResultHandler { ... })`, and `Li` is only an import alias for `ir.tapsell.plus.TypedResponseCallback`. The alias adds nothing except indirection. I drop the `as Li` from the import and construct `TypedResponseCallback` directly. Behaviour, arguments and handler stay exactly as they are.

The same alias appears in many other screens: TransferFragment, FriendsFragment, HistoryCoinFragment, TransferHistoryFragment, MyPointsFragment, ChargeAccountActivity, MyPointsActivity, HistoryRewardFragment and RandehoListActivity. I update all of them together so no file keeps the alias. I should also search for any remaining `as Li` or bare `Li(` uses that would stop compiling once the alias is gone. No new test is needed. A clean build is the check, along with the existing behaviour of these requests staying unchanged.